Screen navigation in the login fragment, and across the app, uses bare numeric codes such as 3005 and 1016 to pick destination screens. Readers cannot tell which screen a number opens, and a mistyped code fails silently. Destinations should be identified by readable names, with navigation behaving exactly as before.

In LoginFragment, the OTP path calls openFragment(3005, bundle). The phone-number error dialog's positive button puts 1016 under "arg_code" in a local bundle. It then calls openFragment(1016, Bundle()), so the bundle it built is dropped. The same pattern appears in the splash, podcast, fluency, congratulations and EPUB reader fragments. There, codes like 1504, 2502, 2505, 3004 and 1904 go to openFragment, moveTo*Activity, or "arg_code"/"requested_from" extras. I want to swap each literal for a named constant that keeps its current value: FRAG_SIGNIN_OTP for 3005, FRAG_SELECT_GRADE for 1016, and so on. Introducing an enum or sealed type would be a bigger change. The codes also travel through Bundle ints, so plain Int constants fit best.

I am keeping behaviour unchanged on purpose, including the empty Bundle passed to FRAG_SELECT_GRADE. The comments move over with the new names. The constants need a shared home that every calling file can import, and each value must match the code openFragment dispatches on. A test should assert that each constant equals its former literal, so routing stays the same.